When the hotel reservation screen is rotated or restored while the arrival-time picker is open, the picker comes back but does nothing when an option is tapped, because its selection never reaches the screen. A recreated picker should not linger in that broken state, and tapping the arrival time again should open one that works.

HotelSelectTimeFragment is a DialogFragment whose `onClick` lambda defaults to a no-op, and `mAIAdapter` is a plain nullable property. Both are set by whoever shows it. When the system recreates the fragment after rotation or process restore, it builds it with the default constructor. The caller's assignments are gone, so taps fall into the empty lambda. I could try to rebind the callback from the activity after recreation, but that would mean finding the fragment by tag and restoring adapter state it never saved. Closing the restored dialog is simpler: in `onCreate`, if `savedInstanceState` is non-null, call `dismiss()`. A fresh tap on the arrival time opens a properly wired picker. A first-time show has a null bundle and is unaffected.

The reservation test should open the picker by tapping `time_in` before opening the notes dialog, then recreate the controller. After recreation it should assert that no fragment with tag "select" remains, while the "order" notes dialog still shows with its check-in text.